When the store list screen is recreated, for example after rotation or after the process is restored, a second store list fragment gets stacked on top of the one the system already restored. This duplicates the list and wastes work. Recreation should keep exactly one list fragment.

Right now onCreate always builds a new StoreListFragment from the "likeName" and "type" extras and adds it to R.id.fr_contanter under the tag "StoreList". On recreation the fragment manager already restores the previous fragment into that container, so a fresh one is added on top. The result is two overlapping lists, and listFragment points only at the new one, not at the restored one. The likely fix is to reuse the existing fragment. When savedInstanceState is non-null, I look up the fragment by the "StoreList" tag. I create and add a new one only if that lookup finds nothing.

I key the reuse on the tag, not on the container id, so a different fragment in the container is never mistaken for this one. The null fallback also covers a saved state that holds no fragment under that tag. The title logic is untouched. A test should rotate the screen and check that the container holds exactly one fragment tagged "StoreList", and that listFragment is that same instance, since onActionClick probably uses it.